The publish-house image upload screen needs two fixes. The housing-estate bean now lives in a shared API entity package, so this screen should use it from there. The prompt that appears when a house-type image already exists should set explicitly whether it can be dismissed without tapping its buttons, rather than relying on the default.

This activity imports HousingEstateBean from the app's own api.pub package. That bean now lives in the shared com.fenralia.api.entity.pub package, so I need to repoint the import. The class name stays the same, so the usages in the file should compile unchanged. Other importers of the old path probably need the same update, and I still need to check them across the project.

The second fix is the hastRepeat branch, which warns with existed_house_type_img_delete when a chosen house-type image repeats one already present. It currently calls showDialog, which gives the user no say in whether back or an outside tap closes the prompt. The base activity also offers showDialogCancelable, which takes an extra cancelable flag, and other screens already call it. I'll switch to that variant and keep the same title, message, confirm text and click listener, rather than build a custom AlertDialog here. The listener's CrashTrail tracking stays as is. A test should check that the repeat prompt still appears and that its dismiss behaviour matches the flag I pass.